The home screen should cope with sparse content, but it is fragile today. The welcome content can hold a single slideshow ad, no slideshow at all, only two sections, and no banners. With that content the home screen should still load its section grid, and the one ad should keep showing as time passes and still open its section when tapped. The grid should list exactly the sections given, and the messages page should open normally without a banner. This matters because any of these content shapes can reach users, and a crash or wrong layout there breaks the app's entry point.

The home tests so far cover a full content file: a slideshow that rotates and a grid of several sections. Nothing covers content at the edges, and I suspect several screens assume more than the content promises. The listen screen already shows this pattern. It picks a random entry from the banner list with no check for a missing or empty list, so I am guarding that case there. The home slideshow timer, the section grid and the messages web page probably make similar assumptions: at least two ads to rotate between, a section count the grid reshapes or mirrors, and a banner to load. Each of these still needs a look in the activities themselves.

Fixing each place where it indexes into content seems better than padding the content or skipping features when the content is short. The screens should show what they are given. One ad should simply stay in place on each tick. Two sections should appear as two cells. A page with no banner should show its message area without one.

The content is stored through LocalFile as one JSON file holding the same welcome object under both "es" and "en", so the test does not depend on the device language. Each section carries a type, an image and a text. The test first uses one tarot ad with a "messages" section and an "askme" section. It then removes the slideshow and builds a new home activity.

The test should pin down several things. After idling the main looper for three seconds, tapping the welcome image still starts TarotSignActivity. The grid adapter reports a count of 2. Tapping the first cell starts WebviewActivity, and its rlForMessage view is visible even though no banner is stored. With the slideshow key gone, a new home still builds and shows 2 grid cells. Waiting until the gridview exists before asserting keeps the test clear of the loading step.